Two tests in HomeJobTest each repeat the same seven lines of setup. The first is the reply test. The second is the one that seeds extra replies and then expects ten of them in the thread. The shared setup signs in as Ana, saves her user info, opens the messages screen, waits for the two rows and taps the first one to open the review thread. Because the copies can drift apart, a change to how a thread is reached has to be made twice. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now reviewThreadTakesAReply and the later test that seeds reply reviews with review_id 100 + i both start with the same sequence. It calls backend.signIn("85366123456") and saves the result of AuthService().getUserInfo() through AppData.saveOrUpdateUser. It then builds MyMsgActivity, waits until its R.id.recyclerview has two children, clicks the first child and gets the resulting ReviewDetailActivity through opened(messages, ReviewDetailActivity.class). After that the two tests diverge. One checks the review text and the reply flow. The other waits for ten replies in the reply_rlv adapter.

I'll move that sequence into a private helper in the test class, openAnasFirstMessage, which returns the opened ReviewDetailActivity. It gets a doc comment saying it signs in as Ana and taps her first message, a reply in the thread of her review 4. It throws Exception, like the tests do, because waitFor and BackendRule.await can throw. I am not putting this in a @Before method. Other tests in the class probably don't want to be signed in or to open a thread. The second test also has to add its seeded replies to backend.store().reviews() before the screen opens, so the thread must be opened at a point each test chooses.

The order of calls stays exactly as it is now, so the existing assertions are the check. The reply test still waits for one item containing "Followed this route, loved it." and "A day in the historic centre". The seeded test still waits for ten replies. No production code changes. The only thing to verify is that the seeding in the second test still happens before the helper is called.